In the API test controller, the single-request endpoint and the "/batch" endpoint each carry their own copy of the send-and-report logic: build a result with the parameter JSON, send the request, record the status code and response body, or record the exception text when the send fails. The copies can drift apart, for example if one stops listing failed sends. Both endpoints should share one send-and-report path, with every failed batch entry still shown alongside its values and error, and no change in what callers receive.

Today both endpoints build a TestResultVO inline. They set paramJson, call httpService.send, copy getStateCode().toString() and getData() into the result, and on an IOException print the stack trace and put e.toString() into respondStr. The only real difference is how the parameters become JSON. The single endpoint uses a plain JSONObject.toJSONString(value). The batch loop passes SerializerFeature.WriteMapNullValue, so null entries stay visible. A comment in the batch copy is the only place that states the rule that a failed send is listed rather than dropped.

I'll pull the shared part into one private method that takes the HttpRequestParamBO and an already-serialized paramJson string, and returns the filled TestResultVO. I pass a string rather than the map so that each caller keeps its own serialization choice. If the helper serialized the map itself, I would need a flag or would quietly change one endpoint's output. The rule about failed sends moves into the helper's doc comment so it lives beside the catch block. The batch loop still calls setParam on the same httpRequestParam before each send. That is fine because the helper sends synchronously before the next iteration changes it. IOException is still the only exception caught, just as in both copies now.

A test should check that the single endpoint's paramJson leaves out null-valued keys while the batch endpoint keeps them. It should also check that a stubbed httpService throwing IOException gives an entry with no stateCode and the exception string as respondStr, and that the batch result holds one entry per input map, including the failures.